In Blackwhitefriend, the field that records which row the user last selected or clicked is named as if it held a template index. It actually holds a list position. The misleading name invites misuse against mTemplates, so it should be renamed to describe what it holds.

Right now miTemplateIndex starts at -1. The spinner's onItemSelected listener assigns it arg2 and then calls mAdapter.notifyDataSetChanged(). onListItemClick assigns it position. Both values are positions in a view, not indexes into the mTemplates array of AlbumConfig.TemplateInfo. The comment in onListItemClick says only positions 0 and 1 act, matching a fixed count of two rows, which confirms the value is a row position. A reader could easily index mTemplates with it and get the wrong entry, or go out of bounds.

I'm choosing a plain rename to miListIndex over changing behaviour or converting the position into a template index, because nothing here maps rows to templates. The initial -1 and both assignments stay as they are. I still need to check every other reference in the file, such as the adapter's getView, and update those too so it compiles. There's no behaviour change to test beyond confirming that selection highlighting and clicks still work.